CustomCardOpenBoxView fails in two ways. Created from code with only a Context, it never sets up its child views, so touching boxImage or the other views crashes. Its width is also wrong, because the intended one-third-of-screen size is not passed as a proper measure spec. Both construction paths should work, and the view should measure to exactly a third of the screen width.

The single-argument constructor calls super(context, null) and then does nothing, so every lateinit view, boxImage among them, stays unset, and the first access throws UninitializedPropertyAccessException. The two-argument constructor probably already inflates through initViews(context), so the fix is to call that same helper from the Context-only constructor instead of writing a second inflation path. I should confirm that initViews does not depend on attrs. I also need to update the doc comment, which currently describes the broken behaviour.

In onMeasure, ScreenUtils.getScreenWidth() / 3 goes straight to super.onMeasure as the width spec. A raw pixel count has its top bits set to zero, which reads as UNSPECIFIED mode with that size, so the requested width is not enforced. Wrapping the value in MeasureSpec.makeMeasureSpec with EXACTLY makes the intent explicit, and heightMeasureSpec passes through unchanged. A test should build the view with only a Context and read boxImage without a crash, then check that after measuring, measuredWidth equals a third of the screen width.